The center module's end-to-end tests, in the CenterMoreTest class, cover collect, history, comments and focus, but two screens have no coverage at all: the switch settings screen and the invitation-code poster. A regression where toggling the background-play switch no longer persists, or where the poster stops showing the signed-in user's own invite code, would go unnoticed. Add tests that open each screen through its normal provider entry point. For the switch screen, check that toggling the background-play switch flips the stored setting. For the poster screen, check that it shows the code the backend returns for the current user.

CenterMoreTest already has an `open` helper. It runs a start lambda, waits for the started activity of the requested type to show up in the shadow application, then builds it with Robolectric. Both new screens have provider entry points: `startSwitch` and `startCenterInvitationCode`. I can drive them the same way the existing tests drive collect and history, which goes through the real navigation and does not build the activities by hand.

For the switch screen, I'll take the setting from MMKVAppSettings instead of hardcoding it. I read `isAutoBackgroundPlay` before the click, call `performClick` on the `switchPlay` CompoundButton, and assert that the stored value is the negation. That works whatever state an earlier test or a default leaves behind. I'm assuming the activity writes through to MMKVAppSettings synchronously inside the click listener. If the write is async, the assertion would need a `waitFor`, and I should check that. The test doesn't sign in, because the setting is local.

The invitation screen is harder. It probably needs a signed-in user, so I call `signIn()` first. Then I fetch the expected code directly with `Api.service.getInviteCode()`, the same way the focus test checks server state, so the assertion compares against real backend data. The launch passes a "jumpTitle" extra, which the screen probably expects. The code text lives inside the `banner`, probably as pages in a pager or recycler. That means `findViewById` on the activity could return an unbound or empty `tvCode`, or the wrong page. So I'll write a small recursive View extension that walks the banner's hierarchy and returns the text of the first `tvCode` TextView whose text is non-empty. I wrap it in `waitFor`, because the poster fills in only after the network call and a layout pass.

The expected string is "邀请码：" followed by the code, with a full-width colon. This pins down the displayed format as well as the value. I need imports for View, ViewGroup, CompoundButton, the two activities, the two provider starters and MMKVAppSettings. No production code needs to change.